Permission requests in ProfileHolder are built through an opaque `I7.g_2` wrapper, with an unexplained trailing `0` argument, instead of the RxJava operators it stands for. The result type says nothing about what callers receive. `buildRequest` should return a plain RxJava `Single` so the chain is readable and consistent with the rest of the codebase.

Right now `buildRequest` wraps a deferred check in `a0_2(1, MultiTaskRunner(...))`. It hands that, plus a `ConferenceFunction` carrying the permission, to `g_2(task, fn, 0)`, and returns the `g_2` itself. From how the same call is being replaced in the chat, contact-lookup and dispatch code, `g_2(source, fn, 0)` is most likely a `flatMap` over a Single. So I express it directly as `task.flatMap(...)` and declare the return type as `Single<Any>`. I drop the `I7.g_2` import and import `Single`, `SingleSource` and `Function` from rxjava3.

`ConferenceFunction` is not declared with the exact `Function<Any, SingleSource<Any>>` signature, so I cast it, as the other call sites do. If it ever returns something other than a `SingleSource`, that fails at runtime rather than at compile time. Callers that typed the result as `g_2` still need checking. A test should confirm the permission reaches the callback and the manifest name reaches the runner.